Request codes for activity results are hard-coded numbers, such as 132 for the address form, and are repeated in many screens. These values should be defined once and shared, so the launch site and the result check cannot drift apart and screens reusing a flow stay consistent.

RecordConsignmentSale launches AddressActivity with the literal 132. onActivityResult then adds the new address to the spinner only when it sees RESULT_OK and that same 132. The comment already warns that both values must match. ShippingStep1 uses the same literal for the same AddressActivity flow, and other screens follow the same habit with literals of their own: 124, 125, 126, 127 and 130. If one side of a pair is edited alone, the result is dropped silently. I'll point both places in this screen at one shared Utils constant, Utils.REQUEST_ADDRESS, and use it in ShippingStep1 as well.

A per-class private constant would also keep the two sides in step. It would still let the two address flows drift apart, though, and it would not keep the values spread across screens from colliding. So I'm choosing the shared constant. The constant probably should keep the value 132, so nothing about the flow changes. I'll reword the comment so it speaks of the request code rather than the number. A test should launch the add-address button, return RESULT_OK with EXTRA_ADDRESS_JSON and EXTRA_ADDRESS_ID, and confirm the spinner gains the entry. It should also check that a cancelled result leaves the spinner unchanged.